In DraggingBody, the field named speed does not hold a speed. It holds the time step, which is divided into the gap to the target to get a velocity. The name misleads anyone tuning or reading the drag behaviour. Please name it for what it actually holds, with no change in behaviour.

Right now update sets speed to the larger of the frame's delta time and 1/60 s. It then divides the distance from the spatial's x/z to targetX/targetY by it to get the linear velocity. So the value is seconds per step, not units per second. The comment already describes it as "the step floored at 1/60 s", which clashes with the name. The initial value of 0.9f is never read before update overwrites it, but I leave it alone so the change stays a rename only.

I rename it to stepTime. I considered making it a local inside update, since its value is recomputed every call. But this is a private field, so a pure rename is the smallest change that can't alter behaviour. Nothing outside the class can reach it. Any test should only confirm that the velocity is unchanged: a 3-unit gap at 60 fps still gives 180 units/s.